The share dialog's four share actions (WeChat friends, Moments, QQ, Weibo) fetch their share URL through an ApiService method name that no longer matches the API layer's current naming. Callers across the app are moving to the renamed ApiService methods. The dialog needs to call the current share-link method so it keeps compiling and sharing keeps working, with no change in behaviour.

Each share case in onClick calls ApiService.requestShareUrl(mToken), enqueues a RequestCallback, and then calls dismiss() right away. The comment in the first case says the request is asynchronous and that sharing and the failure toast do not depend on the dialog still showing. The problem is naming. ApiService is moving to a new set of method names, and other screens are switching in the same pass (getShoutComments, getMyInfo, getTopics, getRecentlyContacts). The share-URL request now goes by getShareLink, so requestShareUrl should be replaced in all four cases: the first case and share_pyq, share_qq, share_weibo.

I'm only swapping the method name. The token argument, the callbacks and the dismiss() ordering all stay as they are. I'm assuming getShareLink takes the same token and returns the same result type. That still needs a look in ApiService, because the success handlers cast the result.

Pulling the four near-identical blocks into one helper would be tidier, but that is a separate refactor. A check should confirm that every share button still requests the link with mToken. It should also confirm that each button shares or shows the failure toast after the dialog has been dismissed.